The message-count spinner callback calls helpers that are being retired from our own wrappers: Spinners.SpinnerOverlay, and VectorPainters.remember to get a painter from the image vector. It should call the current composable helpers and the standard Compose vector-painter API, so the overlay keeps building and drawing as it does now.

Right now MessageCountCallback builds the overlay only when composer.shouldExecute says so. That check gets (flags & 3) != 2 together with flags & 1. When it runs, it turns imageVector into a painter through VectorPainters.remember(imageVector, composer) and hands that to Spinners.SpinnerOverlay. The overlay gets a Modifier.Companion sized to 40, the $messageId long and the changed mask 56. If the call is skipped, skipToGroupEnd runs instead. The problem is these local helper names. Other files are also moving off local wrappers toward Compose APIs such as SizeKt.fillMaxSize and ComposeUiNode.Companion, so this callback should match them.

I plan to call VectorPainterKt.rememberVectorPainter(imageVector, composer, 0) directly and to route the overlay through ComposeWidgets.SpinnerOverlay. Nothing else changes: the size of 40, the message id, the 56 mask and the skip branch all stay as they are. The 0 I pass is the painter's changed-flags value. I still need to confirm that ComposeWidgets.SpinnerOverlay takes the same parameter order as the old helper. A test should check that the overlay shows the vector at size 40 for the given message id, and that the skip branch still skips.